When two or more redstone energizers are placed in a world, only the first one to react gets its frame checked correctly. The others test the frame around that first block instead of their own. Each energizer should check the frame around its own position and facing.

Today the neighbour-change handler in gen_redstone_energizer works out the frame locations with generator_functions.getFrameLocations from pos and the FACING property. It stores them in the frame field the first time frame is null and reuses them on every later call. The block instance is shared by every placed energizer, so that cache belongs to whichever block triggered first. Later energizers test isFrameReady against redstone blocks around the wrong position, and hasWork gets set or not set for the wrong reasons. Rotating the first block also leaves the old facing cached.

I could key a cache by position, but working out a frame is cheap and only happens on server-side changes from the layer below. So I recompute it on every call and keep the field assignment. The sponge absorber and item energizer have the same lazy cache, so they need the same fix. A test should place two energizers at different positions and facings and check that each one's hasWork follows its own frame.